The camera-flip action on the call screen calls a flip helper under a name that seems no longer to match the helper that the reworked call-screen code provides, so the flip path probably no longer lines up with the shared helpers. Tapping flip should keep working exactly as before.

Today `callScreenCameraFlipAction` hands its full argument list to `callScreenFlipInCallCamera`: enableVideo, isSfu, liveKitAdapter, the torch retry/busy/hint holders, error, inCallVideo, status, inPipMode, callMinimized, onHold, screenSharing, cameraOn, session and torchOn. The call-screen code around it is being reworked. The toggle action now calls `turnOnInCallCamera` where it used to call `callScreenTurnOnInCallCamera`. The `CallScreenContent` class is also being made internal instead of private. So the flip helper probably goes by `flipInCallCamera` now, and this call site has to follow that name.

I only change the name and keep the argument order and count as they are. I am not switching to the callback form the toggle path uses, because the flip helper's signature probably still takes these MutableState holders, and I need to confirm that. The comment's behaviour should stay: no-op when video was never enabled, and enableVideo passed through. A test should check that a flip with video never enabled does nothing and that a flip during video reaches the session or adapter. I also need to search for any other callers of the old name.